The presenters' network callbacks take parameters typed as okhttp3.y and okhttp3.aa. Nobody can tell what those types are, so reading or maintaining the error-handling code is hard. The callbacks should use okhttp3's ordinary, readable Request and Response types, consistently across all presenters.

LockMessagePresenterImp overrides responseError and networkError with parameters typed okhttp3.y and okhttp3.aa. Other presenters use y/aa or a0/c0 for the same roles, so the same concept has two unclear spellings. The naming tells us nothing about what these types are. The signatures only make sense if the first parameter is the request and aa is the response. From that I infer y is okhttp3.Request and aa is okhttp3.Response.

I switch the imports to okhttp3.Request and okhttp3.Response and retype both overrides, leaving the empty bodies alone. This can't be done in one file. The callback interface these methods implement, probably declared in BasePresenterImp or a shared listener, has to change to Request and Response at the same time, or the @Override annotations stop compiling. Every other presenter that implements those callbacks needs the same edit. The real test is that the whole project builds with no remaining reference to the short okhttp3 names.